The SQL task breaks when item values contain a single quote or a backslash. Values are expanded straight into the db_query text, and quotes are escaped by putting a backslash in front of them. Many databases do not read that escape, so names like O'Brien either fail the query or are stored wrong. Values should reach the database exactly as they are, whether the variable sits inside quoted text or stands alone. Also, decimal numbers in results currently lose their fraction, and should come back intact, with whole numbers still shown without a decimal point.

Right now, for each matching item, run clones the item's properties and, for every String value, replaces ' with \' through Common.replace_str. It then expands db_query with replace_vars_line and hands the resulting text to prepareStatement, with nothing bound to it. The backslash escape is not standard SQL, because standard SQL doubles the quote. So on many databases the expanded text either fails to parse or stores a stray backslash, and a value that already holds a backslash is not handled at all. On the result side, numeric columns are read with rs.getLong, so a value such as 2.5 comes back as 2.

I want values to travel as bound parameters. To do that, I split the query with one pattern that matches either a single-quoted literal, where '' counts as an escaped quote, or a {…} variable outside quotes. The quoted alternative comes first, so braces inside a literal belong to that literal. For each match I unescape the doubled quotes and expand the text with the existing replace_vars_line. If the text does not change, there is no variable in it, and I put the match back as it was using Matcher.quoteReplacement. If the text changes, I put a ? in its place and add the expanded value to a Vector in order. The statement then binds each value with setString. That keeps the query author's syntax unchanged. A literal like 'pre_{name}%' becomes a single parameter with the whole expanded string. I would rather do this than escape harder, because no single escaping rule fits every driver. The cost is that a variable can no longer stand in for a table or column name, and unquoted numeric variables now bind as strings, which probably relies on the driver converting them. The log line prints the SQL together with the parameter list.

For numbers I read with getDouble. I print a value as a long when it equals its truncation, so integers keep showing as "3" and fractions survive. Separately, cols is added to inside the per-row loop, so it probably grows with every row. I cap it at the metadata's column count. The Enumeration import goes away, and Matcher and Pattern come in.

A test should insert a value containing an apostrophe and a backslash through a quoted variable and read it back exactly. It should use a variable outside quotes and a literal with no variable, and check that the latter stays inline. It should also check that a decimal column yields 2.5 while an integer yields 3, and that several result rows still give a column list no longer than the column count.